The lunar date class is named LunarCalendar2. That name says nothing about what the class holds, and it sits awkwardly next to the existing LunarCalendar cache class. The class should be renamed to LunarDate, and every caller should use the new name. Widgets, views, helpers and tests must behave exactly as they do today.

In the day widget updater, LunarCalendar2 is built from today's Calendar in two places. One instance supplies getHolidayText and getGanZhi for the widget lines. The other supplies getLunarDateText for tvLunar. Each object stands for one converted lunar date. The "2" suffix only sets it apart from LunarCalendar, which is a separate caching wrapper that itself builds a LunarCalendar2. LunarDate names the thing directly. A plain rename is the smallest move and keeps the behaviour unchanged. Merging the class with LunarCalendar or adding a wrapper would widen the change for no gain.

The new name has to reach every reference in the project. That covers constructors and static members such as loadYear, loadStrings, getPublicHolidays, westFestivals, twWorshipNames and chineseFestNames. It also covers comments that mention the class, the Application onCreate hook, the Japanese and year-branch helpers, and the view tests. Any reference in code that is missed fails the build, so the compiler enforces completeness for code, though not for comments. I still need to check string-based references, such as reflection or proguard rules, which the compiler would not catch. The existing CalendarViewsTest assertions, updated to compare against LunarDate.getLunarDateText, should keep passing. That pins down that the output is unchanged.